The signature of showUserInfo in MyFragment lies about its arguments. The four string parameters after the user group are named as if they held credits, last login date, medal count and post count. In fact they fill the post, favourites, following and follower counters, in that order. The integer named creditsLevel actually holds the total credits shown in the group line. A doc comment has to warn readers to ignore the names. Anyone reading or calling this method is likely to pass values in the wrong order. The names should say what each value is, so the method reads correctly without the warning.

Right now showUserInfo takes credits, lastLoginDate, medalCount and postCount as strings. It writes them in that order into myUserInfoMypost, myUserInfoMyfav, myUserInfoMyfollowing and myUserInfoMyfollower. So the value called "credits" ends up in the post counter, and the one called "postCount" ends up in the follower counter. The int creditsLevel is not a level at all. It is printed as the total after "总积分", either appended to the group name when creditsMax is -1, or in the progress tip as total over creditsMax. The doc comment exists only to patch over this mismatch.

The fix is purely a rename. The strings become postCount, favCount, followingCount and followerCount, and creditsLevel becomes credits. I update the two credit text lines and the four counter setText calls to match, and trim the comment so it states the order without the "whatever the names say" caveat. I considered reordering the parameters or passing a data object instead. Both would force changes at every call site and risk shifting values between counters, while the real defect is only the naming. Renaming keeps the positional order, so existing callers keep behaving the same. The -1 check on creditsMax, the progress percent and the visibility toggling stay as they are.

The call sites still need a look. If their local variables carry the old misleading names, it's worth checking they already pass post, fav, following and follower in that order, since nothing about the binding changes. A useful check is a UI test that calls showUserInfo with distinct values and asserts each counter view shows its matching value. It should also assert that the group text includes the credits total when creditsMax is -1, and that the progress tip reads credits over creditsMax otherwise.